Callers of the shared empty-state helper name the same operations differently. One fragment calls pause/resume, another stop/start, and the loading toggle is called both setProgressVisible and setFirstSyncInProgress. Settle on one set of names so screens read consistently and future callers aren't confused.

ProductsTabFragment drives its empty-state helper in onActivityCreated, onPause and onResume. In onActivityCreated it calls setProgressVisible(true), hides the scroll view and calls setEmptyViewVisibility(0). In onPause it calls pause(), and in onResume it calls resume(). ProviderPickerFragment does the same jobs under other names: stop(), start() and setFirstSyncInProgress(). The pause/resume and start/stop pairs hide what the helper probably does, which is attach and detach a listener. So I'm renaming them register and unregister. The loading toggle becomes setLoading, which matches the view interface's own setLoading. setEmptyViewVisibility becomes setContainerVisibility, because the view it toggles is probably the whole empty-state container.

This is a pure rename with no behaviour change. The call order in each lifecycle method stays the same. The helper class itself, along with the name-filter renames (createView, getContentView, observeText) and the renderer rename, are part of the same sweep. The real risk is missing a caller, so I still need to grep every other user of these methods. The compiler will catch leftovers, and the existing fragment tests should still pass with no new assertions.